On the checkout screen for shop goods, if the buyer has no default address and picks a coupon before the order preview has loaded, the screen crashes. Picking a coupon should show its discount label, and the totals should update once the preview arrives.

Right now the couponLiveData observer assumes preCreateOrder is already loaded. Its own comment says that with a coupon set the !! throws otherwise. With no default address, the pre-order is probably never loaded, so choosing a coupon from the selector dialog dereferences null. I could hide or disable the coupon row until the pre-order exists, but the selector works without it, and the user should still be able to choose. Instead, when preCreateOrder is null, the observer will only set tvYhj to "-¥" plus the formatted amount and return. Once showPreOrder runs, it re-posts the current coupon value, so the totals are recomputed with the coupon applied.

Some nearby spots need hardening too. loadUsableCoupons will return early when sku is null instead of relying on sku!!. The pre-order onFail, which currently ignores errors, will show a toast. The test should cover this path: the default-address response has no data, the no-address layout becomes visible, the user opens the coupon row and picks the first coupon, and tv_yhj reads "-¥5" without a crash.